The channel-issue check is reached through AccessRules as though it were an access rule, but it describes an issue property. Settings code should use the issue-level helper directly, so the download filter and bulk deletion in settings point at issue-focused code. Behaviour must stay unchanged.

DownloadablePackageFilter is an RxJava Predicate over IssueContentPackage. It keeps a package only when its issue is not a channel issue, and it answers that by calling AccessRules.IssueExtensionsKt.isChannelIssue. Going through AccessRules ties the settings package to an access-rule type for something that is really an extension on the issue. I'll import IssueExtensionsKt from the issue package and call isChannelIssue on it directly. The negation and the Intrinsics null check on the argument stay as they are, so the filter's result should not change. I'm not adding a local copy of the check, because that would let the two copies drift apart.

In the same pass, SettingsViewModel's delete loop switches from kioskManager.deleteIssue to removeIssueAction. The blockingAwait and the one-at-a-time ordering stay. I still need to confirm that removeIssueAction exists on the kiosk manager, and that any other callers of the old AccessRules path are updated. A test should confirm that channel-issue packages are filtered out and regular ones pass through.